Every job test repeats the same boilerplate: the Robolectric runner annotation, a `PeanutServer` field, and setup/teardown methods that start and stop the server. Several tests also hand-build a fully signed-up account. This should live in one shared place so that new tests stay short and consistent.

Today SignUpTest carries its own @RunWith(RobolectricTestRunner.class), a `server` field, a @Before that calls PeanutServer.start() and an @After that calls server.stop(). ProfileStepOneTest, ThirdPartyLoginTest, PhoneRegisterTest, BindPhoneTest, ChangePasswordTest and ProfileStepTwoTest repeat the same lines. I am putting them into an abstract base class in the jobs package. It carries the runner annotation, a protected `server`, and start/stop hooks. SignUpTest then extends it and drops its own imports of After, Before, RunWith and RobolectricTestRunner. SignUpTest still uses `server` in the same way.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's own, so the base hook needs its own name. Otherwise tests like BindPhoneTest, which keep a setUp that calls server.newAccount(), would override the base start and lose the server. That is why the hooks are named startServer and stopServer, not setUp and tearDown. I also add a `user(phone, password)` helper for the repeated "perfectInfo" account, which ChangePasswordTest uses. The existing tests should pass unchanged, which confirms the lifecycle still works.